Two problems come up in a community's contents and comments screens. First, in the All comments view of a content, a comment I send does not come into view. The list keeps its current top row in place, so my new comment, which is newest and goes first, lands above what I'm looking at and out of sight. I should see it at the top right after tapping Send, in its in-review state (dimmed, no like button). Second, the full contents list I open from the community's about section via See all has no meaningful title. It should show the community's name.

Today CommunityContentAllCommentsFragment sets commentsAdapter on rvCommunityContentComments and turns off the item animator so liked rows redraw in place. Nothing in the fragment reacts to rows being inserted. A RecyclerView keeps the row it shows on top anchored. When a posted comment is prepended at position 0, which is where it belongs because the list is newest first, the anchor row stays put and the new row sits above the viewport. On a phone-height screen the user cannot see that anything was posted. Separately, ContentAdapterSetup switches CommunityContentsFragment between loading, failure and success views as the refresh goes. It never sets the toolbar title, even though the fragment's args probably carry communityName.

For the comments, I could scroll to the top right after the send call. But the insert arrives asynchronously from paging, so the scroll would race the data. Observing the adapter ties the scroll to the moment a row actually lands. I'll register an AdapterDataObserver and, in onItemRangeInserted, scroll to position 0 only when positionStart is 0. Inserts further down, such as appended pages, must not yank the list back up. Going through binding?. keeps a late callback after the view is destroyed harmless. One edge case is a refresh that inserts at 0 while the user has scrolled down. That also jumps to the top, which seems acceptable for a newest-first list. For the title, I'll set toolbar.title from fragment.args.communityName in the success branch, next to the visibility toggles, and note it in the class doc.

The test for the comments runs at a 470dp height so the rows fill the screen, which is the condition where the anchoring hides the new row. It opens All comments, waits for a first row, types "My words", and taps Send. Then it checks with assertReadDown that the row reads at the top of the list and not above it. It also checks the row shows "In review", the text's container alpha is below 1, and the like button is hidden.

The title test duplicates the backend's contents with suffixed ids so the list is long enough to offer See all. It opens the community link, taps See all under communityContents, and asserts the toolbar shows "Urban Gardeners". The test class doc widens to cover the contents list, and the test needs to import CommunityContentsFragment.